The Ampli tracking wrapper is written against types and methods with unclear names (a client type `na`, a plan type `fr5`, calls like `e0`, `g0`, `B`, `b0`, `N`) instead of the Amplitude Android SDK's public API. Nobody can tell what it sends, it does not build cleanly against the real `com.amplitude.api` library, and the reflective lookup of `setIngestionMetadata` depends on the client class actually having that name. Ampli should load, identify and track through the SDK's own client and plan types, so the code is readable, compiles against the library, and the tracking plan and ingestion metadata reach Amplitude.

Right now Ampli keeps its client as an `na`, gets it from `ia.a()`, and drives it through single-letter methods. `load` calls `B` with the application context and API key, then `b0` with the static `sourceConfig`. `handleEventOptions` calls `e0` with the user id, `identify` calls `g0` with the JSON properties and extras, and `track` calls `N` with the event type, properties and extras. The static plan is an `fr5` built with `a`/`b`/`c`/`d` for branch "main", source "android", version "265" and a version id. Only the call order, the null checks and the comments say what each call means. That is the whole problem: the behaviour is right, but it is expressed against types that are not the SDK.

I am mapping each call onto its `com.amplitude.api` counterpart. The client becomes `AmplitudeClient`, obtained from `Amplitude.getInstance()`. The calls become `initialize`, `setPlan`, `setUserId`, `setUserProperties` and `logEvent`. The plan becomes `TrackingPlanBuilder` with `setBranch`/`setSource`/`setVersion`/`setVersionId`, and the enum's `entries` field is typed as `EnumEntries`. I am not changing the call order. The client is still initialized before the plan is set. The user id is still applied before the identify properties go out. The `ms3` checks and the `!= null` guards stay as they are.

I could wrap `AmplitudeClient` in a local adapter and keep Ampli's own type. I won't, because `getClient()` is public and callers need real SDK methods from it. `AppInitializer` registers `addEventMiddleware`, and `AmpliAnalytics` calls `identify` with an `Identify` that uses `unset`. An adapter would just have to re-export all of that. Returning `AmplitudeClient` directly is simpler and honest about the dependency.

The ingestion-metadata block deserves care. It looks up `setIngestionMetadata` by name on the client class, so the lookup is only meaningful when that class is the real `AmplitudeClient`. I'm keeping the reflection rather than calling the method directly, so the code still runs on SDK versions older than 2.38.2. On those versions a missing class or method should still only be logged through the existing catch blocks. The extras passed to `setUserProperties` and `logEvent` must be a type the SDK accepts, which is why `ValueMap` has to extend `MiddlewareExtra`. Likewise `setPlan` needs a `Plan`, so `TrackingPlanBuilder` has to extend it. It also has to override `toJSONObject` so the fields it writes, including `versionId`, actually reach the client.

Other files have to move with this one. `TrackingPlanBuilder` switches its emptiness check to `Utils.isEmptyString` and its error log to `android.util.Log.e`. `AppInitializer` replaces the pre-processor with middleware over `MiddlewarePayload`/`MiddlewareNext`. Because `processEvent` throws `JSONException`, the lambda has to wrap it. `AmpliAnalytics` uses `Identify` and calls `Ampli.identify$default`, and `AnalyticsConfig` supplies the options type `load` reads. The remaining opaque helpers here (`rj4`, `ih8`, `tf2`, `ms3`) are probably still fine, but they need a look.

A test should load with a mock or spy client and check several things:
- `initialize` receives the application context and the key for the chosen environment.
- `setPlan` receives a plan whose JSON holds branch, source, version and versionId.
- `track` forwards event type, properties and extras to `logEvent`.
- `identify` calls `setUserId` before `setUserProperties`.
- A disabled config makes no client calls.
- Against an SDK that has `setIngestionMetadata`, the reflective call actually reaches the client instead of falling into the `NoSuchMethodException` branch.